Several quiz questions are broken. One question lists the same person, Yoweri Museveni, as two of its choices. One choice label is formatted oddly as "B :" instead of "B:". Three questions, numbers 136, 141 and 169, have answer keys that mark the wrong fact as correct, and one of those keys matches none of that question's choices. Players are marked wrong for true answers, so the data needs correcting.

The Questions class keeps parallel arrays: the question text, four labelled choices per question, and a correct-answer string. The game judges a tap by comparing the exact strings. Because of that, any answer-key entry that differs from every choice, such as "D:  Le Fouquette", can never be matched. The existing QuestionsTest checks that each answer appears among the choices, and that entry probably fails it. Entries that do match a choice can still be factually wrong. The key for 136 says "L'Océan Austral" where the true answer is the Pacific, and the key for 141 gives "Lieutenant" where it should be "Major". So I am editing the data in place rather than adding any normalisation or fuzzy matching, which would only hide bad data.

I am also replacing the duplicate Museveni choice with Teodoro Obiang Nguema, so the question has four distinct options. I am removing the stray space in "B :" so the label follows the same format as the others. Each new key has to match its choice string exactly, including the two spaces after the colon. The test I am adding should assert the true answer for indices 136, 141 and 169, with the question text as the failure message. The membership test cannot catch a key that is wrong but still matches a choice.